Some names in ThrowQueueChanelActivity are confusing. The keyboard helper is misspelled "showKeyboaed". In getBundleExtra, a local variable called "intent" holds the extras Bundle and shadows the activity's Intent. The names should say what they mean without changing any behaviour, as part of a wider naming cleanup.

In getBundleExtra I declare a local val named intent and assign it intent.extras. That local shadows the activity's intent property. From there on, "intent" means a Bundle, not an Intent, so a reader has to stop and work out what getString is being called on. Renaming the local to extras removes the shadowing. The null check and the two reads of "queue_code" and "queue_no" keep the same logic, so queue_code and queue_no still stay at their defaults when no extras arrive. The Timber log also stays as it is.

showKeyboaed is just a typo, and I rename it to showKeyboard. It is a public fun, so I still need to find every call site, in this activity and anywhere else in the project, and update them along with the rename. Nothing about behaviour changes, so a test only needs to confirm that the extras still populate queue_code and queue_no and that the project compiles.